In the offline tag settings list, once a second batch of tags is loaded, the offline checkmarks only line up with that latest batch. Earlier rows show the wrong state, or none, and later positions can fall outside the state array. Each row should show its tag's offline status, whichever batch it came from.

Right now appendData in OfflineTagSettingAdapter calls super.appendData and then rebuilds checks from the incoming list alone, sized to data.size(), with data.get(i) mapped to checks[i]. The adapter's rows, though, probably cover every batch appended so far. With more than one batch, checks[i] is indexed against the wrong tags, and any position past the last batch's size has no entry. So the flags come out shifted, and there is likely an out-of-range access wherever checks is read by row position.

The fix is to size checks from getCount() and derive each flag from getItem(i) over all rows. Offline == 1 still means true and anything else means false. I recompute the whole array from the tags rather than copying the old one forward, as RecommendTagListAdapter does with Arrays.copyOf. That copy approach carries forward the user's unsaved toggles. Here the stored offline field is the source of truth, so a full rebuild is the clearer choice. The catch is that a pending toggle on an earlier row would reset on append, so I should check how toggles get persisted. A test should append two batches and assert that checks has getCount() entries and that each entry matches getItem(i).getOffline() == 1.